The class currently called MenuActionQueue is misnamed. Other code uses it as a mouse-sample recorder: GamePackets reads its queueLock when sending mouse samples. It also carries static fields that have nothing to do with menu actions, among them worldOffset, suffixText, spareInt and mode. Anyone reading PlayerEntity, Entity or the packet code expects a menu queue and is misled. The class should carry a name that matches its role, and every reference across the codebase should be updated consistently. Behaviour must stay identical.

In PlayerEntity, the static fields are reached through the old class name in two places. The number-label formatting appends MenuActionQueue.suffixText after grouping the digits for millions and thousands. The mounted-model logic checks MenuActionQueue.worldOffset against attachStartCycle and attachEndCycle, clearing mountedModel once the end cycle has passed and merging it only inside that window. Nothing is wrong with the logic. The problem is that the name claims a menu-action role the type does not have. GamePackets treats Projectile.pending as the recorder and synchronizes on its queueLock to send mouse samples.

I am renaming the class to MouseRecorder rather than moving worldOffset and suffixText to some other holder class. Moving fields would change more than naming and raise ordering questions for static state. A pure rename keeps every read and write identical. The same pass renames several other unclear types elsewhere, but PlayerEntity only touches this one. Here the work is five substitutions: suffixText in both label branches and worldOffset three times in the attach checks.

Several other places still need updating: the declaration itself, GamePackets' local variable type and its worldOffset and spareInt uses, the flame animation and menu labels in Entity, and client's assignment to mode. Any reflective or string-based lookup of the old class name probably needs a look as well. A test should pin down the observable behaviour. Number labels above the thousands and millions thresholds should produce the same concatenated output. The mounted model should appear only while worldOffset is at or after attachStartCycle and before attachEndCycle, and should be dropped from the end cycle onward.